For a field obtained from a form, getType on PDFFormField always returns 0 (TYPE_UNSPECIFIED), whatever the field actually is. Callers cannot tell text boxes, check boxes and other kinds apart. For form-bound fields, getType should report the real field type.

Right now getType just returns mFieldType. The form-bound constructor leaves that at TYPE_UNSPECIFIED, and its comment admits getType gives 0 for those fields. The real type lives in the document, so I plan to ask native code through Na_getType, passing the form handle and mFieldName and reading the result back from an Integer out-parameter. I don't write a fetched value back into mFieldType, so the stored type stays unspecified for form-bound instances. I still need to check that the native side actually fills that Integer, because Java Integer is immutable.

Edge cases: I only call native code when the name is non-null and not blank, mForm is non-null, and its handle is nonzero. If the native call returns a nonzero error code, I fall back to mFieldType, so standalone fields behave as before. A test should cover a loaded form's text and checkbox fields returning their true types, a blank name, and a closed form falling back.